The notification settings screen in the account module does not compile. The presenter imports its callback classes from a package that no longer exists and relies on a base presenter signature that no longer exists. The screen should build again and load and save notification preferences from the member's account.

Right now NotifySettingPresenter extends BasePresenter with two type parameters, the contract's Model and NotificationSettingView, and passes the model up through super(mModel). It imports RequestCallback and RequestCallback2 from network. Those callbacks now live in callback, and probably BasePresenter now takes only the view type, so the presenter fails to compile on both counts. I could reintroduce a two-parameter base class. It is simpler to keep the presenter's dependency local. I'll hold the model in a private final NotificationSettingContract.Model field, set it in the constructor, and extend BasePresenter with just the view type.

The rest of the presenter keeps reading mModel, so its request code probably needs no further edits. I still need to check that every use goes through getNotificationSetting or updatePushChannel on the contract. Beyond this file, MessageNotifyActivity has to implement NotificationSettingContract.NotificationSettingView. NotificationSettingModel has to implement the contract using AccountApi. A test should open the screen and confirm that settings load into the view and that a channel update reaches the server.